The account-flow test and its sibling Robolectric tests force a bare android Application instead of the application the manifest declares. The tests should run under the project's own configured application, so they exercise the same setup the game gets on a device.

Today AccountFlowTest runs with @Config(application = Application.class), and so do LebianMsgTest and UnityToAndroidTest. That override swaps out whatever application the manifest names for the plain framework class. It probably made sense once, as a way to skip app startup work in tests. Now SDKFunctionHelper.onBackPressed is about to build a real exit dialog whose title, message and buttons come from ResourceUtil.getStringId lookups by name. The closer the test environment is to the real app, the safer those lookups and the flows around them are. I still need to check what the manifest's application does at startup, to be sure it runs cleanly under Robolectric.

I am removing the annotation and the now-unused Application import from each of these test classes, and the Config import where it goes unused. I am not replacing the override with some other stub application, because the point is to stop diverging from the manifest. Nothing else in AccountFlowTest changes: activity setup and the events list stay as they are. MainActivityTest's back-press case then needs to pin down the new behaviour. The channel's exit dialog appears, the activity is not finishing before the user confirms, pressing the positive button and idling the main looper makes it finish, and no next activity is started.